GoodsRecordActivity's onActivityResult checks for the literal 123 and relies on a comment saying it matches the bargaining fragment's request code. If that fragment's code ever changes, the list silently stops refreshing after returning from the detail page. The check should follow the fragment's value directly.

Right now onActivityResult, on RESULT_OK, compares requestCode against a hard-coded 123. A comment explains that this is meant to equal MyBargainingFragment.requestCode. When it matches, the method walks the support fragment manager's fragments and calls fetchData(false, true) on the MyBargainingFragment it finds. The only link between the two numbers is that comment. Nothing in the compiler keeps them in sync, so a change on the fragment side quietly breaks the refresh.

I'll compare against MyBargainingFragment.requestCode directly and trim the comment to the part that still says something: why the result lands in this activity, and that the refresh shows the loader. This works only if requestCode is a static field the activity can reach. It probably is, given how the comment refers to it, but I'll check its visibility. Whether it is final also deserves a look. If it is mutable, the match follows whatever value the field holds when the result arrives. Behaviour otherwise stays the same. A test should confirm that a RESULT_OK result carrying the fragment's code triggers fetchData, and that other codes or a non-OK result do not.